The generated EMF package classes that depend on the Common package look it up in the package registry with a hand-written copy of its namespace URI string, "http://Common/1.0". If the Common package's namespace URI ever changes, these lookups miss silently. The instanceof fallback then switches to eINSTANCE, and the plain casts in initializePackageContents return null and fail later. I want every dependent package to find the Common package through the URI that the package itself declares, so the two cannot drift apart.

Right now TaggingPackageImpl, like its siblings TagValuePackageImpl, StreamPackageImpl, TagSchemaPackageImpl and a couple of others, calls EPackage.Registry.INSTANCE.getEPackage("http://Common/1.0") in two places. The first is in init, where an instanceof check chooses between the registered package and CommonPackage.eINSTANCE before casting to CommonPackageImpl. The second is in initializePackageContents, where a plain cast to CommonPackage is done. The literal duplicates what CommonPackage already exposes as eNS_URI. If the two disagree, the init path falls back without complaint and the later lookup yields null.

The fix is to read the key from CommonPackage.eNS_URI wherever the Common package is looked up. That ties the lookup to the declared URI at compile time. I keep the existing fallback-and-cast structure unchanged, so behaviour stays the same as long as the URI still matches. I leave the ASTENode, Types, Literals and Lexicals literals alone for now. They probably have matching constants too, but this task is scoped to Common. The same change is needed in every package class that looks up Common. In CommonPackageImpl there is an unrelated package also named CommonPackage, so the constant has to be fully qualified as de.melbero.common.common._ast.CommonPackage.eNS_URI. The same applies wherever a local import could make the short name ambiguous. I still need to search the project for remaining "http://Common/1.0" literals.

A test should check two things. After TaggingPackage initializes, the registry entry under CommonPackage.eNS_URI must be the instance that the Tagging package's supertypes reference. No call to getEPackage for Common should return null during initialization.